Sound effects in the scanning code are chosen by bare numbers: 0 for a move, 2 for a select, and others elsewhere. This makes it easy to play the wrong sound and hard to see which sound plays. Each call should say by name which effect it plays, and the sound heard must not change.

In notifyFocusOperationSelectEvent, the cursor scan manager plays index 2 when the selected view's parent layout is the decide button (focusLayout_focus_decide_for_cursor_scan). Any other button is a direction button and plays 0. A comment explains the numbers, but the numbers still tie this class to the order of the sound table. Elsewhere the same indices are reused through FocusManager's MOVE_UP, MOVE_DOWN and SELECT, only because their values happen to match the sounds. I will replace the literals with named constants on SoundEffect, SCAN_MOVE and SCAN_SELECTE, and keep the existing spelling of the select name. I won't borrow FocusManager's direction or state constants, because those mean something else and only coincide with the sound indices.

The names must map to the same indices as before, 0 and 2, so what the user hears stays the same. The same cleanup is needed in FocusManager, which should stop passing MOVE_UP and MOVE_DOWN to playSound. StepScanManager's first-press playSound(0) needs it too, as do the Facebook message send and receive sounds. A test should check that the decide button plays the select sound and a direction button plays the move sound.